The sign-up/login helper in `UiHelpers` no longer lines up with the app's shared colour, theme and modifier types. It still uses its own colour type, a project-specific foundation-modifier helper and a separate border-colours local, while neighbouring UI code now uses the standard Compose `Color` and the shared theme palette. The file needs to build against those shared types again. The visible result must not change: the sign-up button keeps its horizontal gradient from the fixed start colour to the theme's primary colour, and the login column keeps its primary-coloured rectangular background.

Today the sign-up button in `UiHelpers` builds a two-element gradient array. Slot 0 wraps `Color.GRADIENT_START` in the local `graphics.Color`. Slot 1 wraps the `primary` read from `LocalAppColors`. The gradient goes through `FoundationModifiers.background` with `Brushes.horizontalGradient`, and the login column uses `FoundationModifiers.backgroundColor` with `Shapes.RECTANGLE`. Border colours come from `typography.BorderColors` and `LocalBorderColors`, and sizing from `androidx.compose.foundation.layout.SizeKt`. Other UI files are being moved to the real Compose `Color` and the shared theme palette, so this file probably stops compiling once `LocalAppColors.primary` is already a Compose `Color`.

I'll switch the import to `androidx.compose.ui.graphics.Color`. That makes the primary-colour slot a direct assignment, since re-wrapping a `Color` in `Color(...)` makes no sense. The start colour needs more care. `GRADIENT_START` looks like a raw value, and I want it read as the packed colour value, not pushed through a numeric overload that could reinterpret the bits. So I pass it as `toULong()`. If `GRADIENT_START` turns out to be plain ARGB, this reads wrong and needs another check.

For the background calls I'll use the two overloads on `modifiers.Backgrounds.background`: one takes a brush, the other a colour plus a shape. That is better than keeping two differently named helpers. I'll alias `layout.Sizes` as `SizeKt`, and `theme.AppColors` and `theme.LocalPalette` as `BorderColors` and `LocalBorderColors`. Aliasing keeps every existing call site in this large class unchanged and confines the change to the imports. The sibling UI files are following the same aliasing approach. The `.padding(horizontal = spacing.dp)` chains stay as they are.

A test should check three things. The sign-up button's brush has exactly two stops: the first is the start colour and the second equals the current theme's primary colour. The login column's background is the theme primary with a rectangle shape. The horizontal padding on both is unchanged. I'd also render under a non-default theme, so a hard-coded second stop would show up.